FreeCenterDialog no longer builds: it imports SdkConfig2 from a package that has moved, and it calls dismissAll on the account presenter, which that presenter no longer provides after the SDK's package and API reshuffle. The dialog should compile and keep its current behaviour. When the payment app isn't installed, it should still open the web payment and close all SDK dialogs.

Today FreeCenterDialog imports SdkConfig2 from com.q1.sdk.logic. In its branch for a missing payment app, it starts FreeActivity with the URL from Q1Utils.generatePaymentUrl(payParams), then calls SdkManager.getAccountPresenter().dismissAll() and returns without creating a server order. The SDK is being reorganised: the account presenter now lives in com.q1.sdk.service, SdkManager sits under com.q1.sdk.manager, and reporting and network helpers have new names. SdkConfig2 now comes from com.q1.sdk.service, and the presenter's method for closing every dialog is dismissDialogs.

I'm making the smallest fix: update the import and switch to dismissDialogs. I won't add a local helper or wrapper, because sibling dialogs like WalletWithdrawDialog call SdkManager.getAccountPresenter() directly too. I still need to confirm that dismissDialogs closes the same set of dialogs dismissAll did. A test should check that with no app installed the dialog starts FreeActivity, dismisses all SDK dialogs, and creates no order.